Every activity keeps its own private title field plus a setter and getter override, and the stored value is never read. The toolbar title should be one overridable property per activity, while each screen keeps showing its current title.

Today `BarterDetailActivity` overrides `setToolbarTitle` to write a private `toolbarTitle` field, yet its `getToolbarTitle()` ignores that field. It picks the string with a `when`: if `barterId` is non-empty it returns `R.string.barter_detail`, and the other branches cover the refund case. The same write-only field and setter/getter pair appears in many activities, including `GroupSaleActivity`, `NewsActivity`, `CircleMainActivity` and `MyOrderActivity`. The base class contract is being reshaped into a single `toolbarTitle` property, so each subclass overrides `var toolbarTitle: String?` with a custom getter. Here the getter keeps the existing `when` body unchanged. I also have to update `onCreating`, and the other activities' equivalents, to read the property instead of calling `getToolbarTitle()`.

An assignment still lands in the backing field and the getter still ignores it, which matches today's behaviour. The type widens from `String` to `String?`. That should be harmless for `tv_name.text`, but other callers of the old getter still need a look. A test should pin down that `barterId` wins when both ids are present, and that `tv_name` shows that title.